The shared game reference in BaseScreen is named game2, which is awkward and out of step with the constructor parameter it holds. Screen subclasses should be able to reach the running MathMasterGame through a plainly named protected field, so the code reads naturally and stays consistent.

BaseScreen takes a MathMasterGame in its constructor and stores it in a protected field called game2. show() reads game2.viewport when it builds a new Stage. Why the field ended up with a numeric suffix is unclear. It is a plain rename with no behaviour attached, but it makes the shared state awkward to use in every screen. I want the field to be called game, matching the constructor parameter, with the assignment written as this.game = game. The Stage construction in show() should then read game.viewport.

Because the field is protected, subclasses probably refer to game2 directly. Every screen that extends BaseScreen needs a look and an update to the new name, or the build breaks. A subclass might already declare its own field named game, which would now shadow the base one, so I should check for that as well. Runtime behaviour does not change. A compile of all screens plus a quick check that each one still shows with the game's viewport is enough.